Two identifiers in ConnectivityMap carry names that say nothing about their role. The parameter `L` in `checkStack` decides whether the stack must have exactly two channels. The local `fhacc` in the analysis-options dialog controls whether the dialog is shown again after an invalid choice. Anyone reading or maintaining this code has to work out both meanings by hand. The names should describe what each value means. The behaviour of the stack check and of the dialog must stay exactly as it is.

In `checkStack(boolean L)`, the parameter is only used in the `if (L)` branch, which then insists that `nChannels != 2` is an error. So what `L` really means is "this stack is expected to have two channels," and the single letter hides that. In the analysis-options method, `fhacc` starts true, drives the `while` loop, and is reset to false at the top of each pass. It is set back to true only when loading ROIs is combined with the multi-channel option, after the error dialog is shown. The cancel branch sets it to false and sets `esc`. So it is simply a "show the dialog again" flag, and its inline comment already says "Repeat the dialog while set," which is a name in all but form.

I'm going with `twoChannels` and `repeatDialog`, since those names say what the code already does. I'm not restructuring the loop, for example into a do-while or by pulling out a validation method, because this is a readability fix and changing control flow would add risk for no gain. The comment next to `repeatDialog` now just repeats the name, but it does no harm. I'll leave the accelerated-method warning alone, since it never triggers a repeat.

The parameter rename only touches the method signature and its body. Callers pass the argument by position, so they don't change. The local variable never leaves its method. Every use has to be renamed, including both assignments in the ROI check and in the cancel branch, or the code won't compile. A test should confirm that a one-channel stack still fails when two channels are required. It should also confirm that choosing ROI import together with multi-channel still brings the dialog back, while cancelling still exits with `esc` true.